The browser dialog class carries some clutter that makes it harder to read and maintain. The layout inflation spells out a fully qualified utility class name even though the same utility is used unqualified on the very next lines. Every findViewById lookup carries a redundant cast. The long-click handler declares a result variable as null and assigns it on the following line. One type-dispatch method has a duplicated else-if branch that repeats the same instanceof test and can never be reached. I want this tidied so the code reads cleanly, with no change in behaviour.

The dialog setup inflates "hwy_browser_dialog" through com.gf.sdk.client.browser.utils.ReflectUtil, written out in full. The lines right after it call ReflectUtil.getViewId unqualified, so the short name already resolves in this file. I probably just need to check that it resolves to that same class and not to some other ReflectUtil. If it does, the long prefix is noise, and I shorten it to match the rest.

Each findViewById result for mRootLayout, mContentLayout, mFrame, goback and close is cast to FrameLayout or ImageView. On current Android APIs findViewById is generic and infers the target type from the field, so the casts add nothing. This depends on the compile SDK being 26 or later, which I should confirm in the build setup. The call style throughout the file looks like it targets a recent API anyway, but I still need to look. If the field types match what the layout holds, dropping the casts changes nothing at run time. A wrong type would still fail with a ClassCastException at the same assignment.

In onLongClick, `result` is declared as null and then assigned from mBrowserLayout.getWebView().getHitTestResult() on the next line. I fold the two into one declaration. The null check that follows stays as it is, and so does the try block around it, so a null web view or a null result behaves the same.

The larger oddity is in the method that takes an object and works out url and type. It checks `object instanceof WebView.HitTestResult`, then has an else-if with the exact same test and the same body. The second branch is dead code, because any object that matches it already took the first branch. Deleting it cannot change control flow, and I keep the first branch. I don't know if the duplicate was meant to handle a second type, perhaps an X5 or other web view's hit-test result. Nothing in the branch says so, and I won't guess at a type. If another engine's result type does need handling, that is separate work.

No other files need changes, because no signatures change. There is nothing new to test beyond what already exists. A quick check that the dialog still inflates and finds all five views, that the back and close buttons still work, and that a long press on an image still produces the hit-test type and extra should confirm nothing regressed. Because the cleanup is meant to keep behaviour the same, those existing flows are what a test should pin down.